In the ear canal scan screen, the scan-result observer uses meaningless names: a bare `obj` for the value captured before observing and `o` for the callback argument. That makes the stale-result check hard to follow. The names should say what they hold, with behaviour unchanged.

When a scan starts, the click handler reads the MessageBus LiveData's current value into `obj` and logs it. It then registers an observer whose `onChanged(Object o)` accepts `o` only if it is not the same reference as `obj` and is an Intent. The comment already explains why: LiveData delivers its current value to a new observer at once, so the identity check skips a leftover result from an earlier scan. The names hide that purpose. I'll call the captured value `previousValue` and the callback argument `value`, so the condition reads as "a new value that is an Intent".

The captured variable must still be effectively final for the anonymous class, and the comparison stays by reference (`!=`), not `equals`. The log text "onClick: object: " stays the same. This is a pure rename, so no test should see a difference. At most a test can check that an Intent already present before observing is ignored and a fresh one is taken.